The wizard page for picking a datum column in the delay-time workflow no longer fits the rest of the wizard code. The session and wizard APIs it relies on are being renamed across the project, and the page still refers to the old context class, the old page interface and the old lifecycle method names. Until it follows suit it will not build alongside its sibling pages. Bring it into line so it behaves exactly as before: it should list the current database's column names, accept any selection, and write the chosen settings back when asked.

Right now DatumSelectionPage implements WizardPage and gets its data from RefractionContext.getInstance(). It builds the column combo from ctx.getColumnNames(ctx.getCurrentDatabase(), true). Its interface overrides are refreshTables, isPageComplete, applySelection and refreshOptions. One action handler also calls applySelection directly and then clamps delayTime.resultData to between -888.0 and 888.0. The sibling pages are moving to RefractionSession and WizardStep, and their lifecycle methods become reset, isComplete, applySettings and refresh. Because of that, this page's @Override annotations will no longer match anything, and the old imports will fail to resolve.

I will do a plain rename and change no behaviour. The WizardPage import and implements clause become WizardStep. Both places that fetch the singleton become RefractionSession.getInstance(). getCurrentDatabase becomes getDatabase, and I keep the true flag passed to getColumnNames. I map the lifecycle methods one to one: refreshTables to reset, isPageComplete to isComplete, applySelection to applySettings, refreshOptions to refresh. The internal call that used to be applySelection has to become applySettings, or the page would not build. Another option would be to keep the old names and add forwarding methods, but then this page would have two names for every hook, and its siblings are doing a hard rename anyway.

The mapping needs care. The sibling DelayTimeWizardPage maps its refreshDisplay to reset, so reset here should sit on the method that rebuilds the column combo from the database. That is the old refreshTables. refresh goes on the old refreshOptions. If I swap the two, the column list would only reload at the wrong point in the wizard. isComplete still returns true without conditions.

Other code still needs a look. Anything that calls these methods on this page directly rather than through the interface has to be updated, probably in the wizard container. I also need to confirm that RefractionSession really exposes getColumnNames and getDatabase with the same meaning as before. A test should build the page against a session with a known database, call reset, and check that the combo holds that database's column names. It should check that applySettings followed by the action path leaves resultData within the ±888.0 range. It should also check that isComplete returns true.